The shared paging adapter base no longer lines up with the rest of the library. Its load-state listener uses a state type that differs from the one data sources now publish. Its `submitList` override does not accept a null list the way the paging API does. Several analytics, ad-settings, click-handler and image-listener references point at older names.

The adapter should build against the current library, pass data-source load states straight to its listener, and accept a null paged list to clear the screen. Its existing click, impression, ad and transfer-image behaviour must stay as it is.

The adapter base does several things. It observes a data source's `liveData` once its lifecycle owner is past INITIALIZED. It reports load states through `ItemClickListener.onItemClick`. It wires click handlers on the footer text and the Halloween purchase button. It logs analytics for impressions and app-transfer entrances. It loads native ads only when ads are enabled, and it uses Glide with a listener when showing a transfer image. Today all of this goes through names such as `ListObserver`, `ListLoadState`, `TextClickHandler`, `IabClickHandler`, `AdsState`, `SubscriptNoticeManager`, `TransferImageListener` and the flat `Analytics.logEvent` style calls. These probably no longer match what the rest of the library provides.

The clearest mismatch is the load state. The data source base exposes `liveData` as `MutableLiveData<LoadState>`. The observer attached in the lifecycle block and the listener's `onItemClick` both have to speak `LoadState`, or the state cannot be passed through. I am changing the functional interface's parameter type rather than adding a converter, because a second state type only adds a mapping that can drift. Every implementer of `ItemClickListener` elsewhere in the project needs its signature updated, and I still need to find them all.

The second mismatch is `submitList`. `PagedListAdapter.submitList` takes a nullable `PagedList`, so a non-null parameter does not match the method it means to override. I am making the parameter nullable to restore the real override. The body still calls `super.submitList`, clears the snapshot `items` and sets `isSubmitting`. With null, the adapter should fall back to an empty paged state. I need to check that `getTask` and `getItemCount` cope when the current list is null after the snapshot is dropped.

The rest is pointing call sites at the current entry points, not changing behaviour:
- Analytics calls go through `Analytics.AnalyticsLogger`. The simple-event call now takes `Analytics.reporter` explicitly, and the impression call becomes `countItemView(task.id)`, still only when `showTitle` is false.
- The ads check reads `AdSettings.adsEnabled`.
- The subscript -8 tag icon reads `ProTagConfig.isEnabled()`.
- The post-layout and anim-gif runnables and the two click handlers keep their numeric tags (12, 19, 20, 11) and arguments.
- The Glide listener now receives only `viewHolder.animationView` instead of the whole holder. That is narrower, and it only works if all the listener does is hide that view once the image loads. I need to confirm that.

I considered keeping the old names as typealiases or thin forwarding objects so this file barely changes. I am not doing that, because it leaves two names for each thing and hides which one is real. The subclass adapter that used `getResIdByName` is being moved to plain `getIdentifier`, in the same spirit.

A test should cover these behaviours:
- A `LoadState` posted to a data source's `liveData` reaches `onItemClick` unchanged, and only when the owner is past INITIALIZED.
- `submitList(null)` leaves `getItemCount` at zero without a crash, and a later non-null list is read again.
- The impression event fires only when the title is hidden.
- The native ad is loaded only when ads are enabled.
- The transfer image's animation view is hidden after Glide finishes.
- The two app-transfer view types, 17 and 18, log the entrance event with "category" and "tag" respectively.